On the order detail screen, tapping the return-visit setting opens a calendar for choosing a return-visit day. If the device is rotated, or the screen is otherwise rebuilt, while that calendar is open, the calendar that comes back is no longer connected to the screen. Pressing OK after that does not lead to the remark prompt, and the return-visit record is never added. A rebuilt calendar should work exactly like the first one: confirming a day asks for a remark, saves the visit, increases the visit count and marks the day. The same should hold on the cancelled-order screen.

Today the return-visit calendar dialog gets its two collaborators, `calendarConfigurer` and `confirmListener`, as public fields that the screen sets before showing it. Its class comment says both must be set before the dialog is created. When the activity is recreated, the fragment manager restores the dialog fragment with its no-argument constructor. Those fields are then null, so the calendar is not configured and the OK press has nowhere to go. Nothing can be passed through the fragment arguments, because the collaborators are live objects tied to the activity, not data. Keeping the fragment instance across recreation would hold on to the old, destroyed activity.

My fix is to pick the collaborators up in `onAttach`. If a field is still null and the host context implements `CalendarConfigurer` or `OnDateConfirmListener`, the host fills it. This is the first point where a restored fragment reliably meets its new host. I only fill a field that is still null, so a caller that sets the listeners explicitly before showing the dialog keeps its own objects. The hosting activities have to implement both interfaces for this to work; I still need to check that OrderDetailActivity and OrderCancelActivity actually do. If a host implements neither, the fields stay null, as they are today.

There is a second weakness. OrderDetailActivity's `showListResult` adds the separately stored `returnDate` to the marked days, and OrderCancelActivity does the same with `selectedDate`. That value is probably captured around the calendar selection. After a rotation, the new activity instance may never have had it set. The pending `returnRecord` is built when the remark is confirmed, so it survives the flow. Deriving the marked day from `returnRecord.return_time` keeps the marked day consistent with the record that was actually saved. I'll update the comments in both screens to say this.

The test should log in, open the cancelled order, and tap the return-visit setting. It then recreates the activity through its controller and finds the restored dialog under the "SelectReturnDate" tag. Pressing its positive button must bring up the remark dialog. Entering text and confirming must move the displayed count from "回访次数: 0" to "回访次数: 1".